The competition info rows no longer fit the match model they bind. The model now carries the match time as a time value instead of a ready-made string, holds the category id and thread count as plain numbers, and exposes the team icon through an accessor. The rows should show the kick-off time as hours and minutes, with the match date in front when the row has no decoration. Team placement, score order, odds slots and the thread-count label should behave exactly as before, so the list keeps building and looking the same.

Today `bindData` treats `data.matchTime` as text. It passes it straight to `setText` in the decorated case and appends it to `data.matchDate` otherwise. It guards `lotteryCategoryId` with a null check plus `intValue()` and guards `threadCount` with a null check. It reads `teamIcon` as a field on the team objects. All of this assumes boxed numbers, a string time and a public icon field. The model has probably moved away from all three, so these lines no longer match the types they read.

For the time, I'll format `matchTime` with `SimpleDateFormat("HH:mm")`, which gives a 24-hour hours-and-minutes string. The long form keeps `matchDate + " "` in front unchanged. `format` takes an Object, so it accepts a Date or a numeric timestamp. I still need to confirm the model's actual type, because anything else, including a leftover String, makes `format` throw at bind time. I'll build the formatter inline on each bind rather than sharing a static one. A shared `SimpleDateFormat` isn't thread-safe, and the per-row allocation is small. The formatter uses the default locale and time zone. That is probably what users expect for a local kick-off time, but it is worth a check against what the server sends.

I'll reduce the category and thread-count checks to plain comparisons: `lotteryCategoryId == 1`, `lotteryCategoryId == 2`, and `threadCount == 0`. `showPlayItems` then receives the int directly. This only holds if those fields are now primitive ints. If either one were still an Integer and arrived null, the simplified comparison would unbox it and crash. So I have to confirm the field types in the model before dropping the guards. The comment above the team-placement branch says "including null". Once the field is primitive that case can't occur, but "any other category swaps them" still describes the code correctly.

For the team logos, I'll switch both `setBorderOverlay(TextUtils.isEmpty(...))` and `ImageLoader.loadImage` to `getTeamIcon()` on the left and right teams. Only the way the URL is read changes. An empty or null icon still turns the border overlay on and falls back to `R.mipmap.competition_logo_75`. The null checks on `mLeftTeam` and `mRightTeam` stay. As now, a null team leaves the previous row's name and logo in place.

`CompetitionRealTimeViewHolder` reads the same fields and needs the same edits: time formatting, the category comparison, the thread-count check and the icon getter. There, `matchInfoId` also loses its null check in the click handler. The new `CompetitionRealTimeAdapter` already compares `matchInfoId` with `==`, which suggests it is primitive too. Other readers of these model fields elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should cover these cases:
- A known timestamp renders as its "HH:mm" string in the decorated row, and with the date and a space in front in the undecorated row.
- Category 1 with home 2 and guest 1 shows the home team on the left and "2 : 1".
- Category 2 with the same scores swaps the teams and shows "1 : 2".
- In category 2 with a concede of "0", the mid odd is hidden.
- A thread count of 0 makes the label INVISIBLE; a positive count makes it VISIBLE.
- An empty team icon turns the border overlay on; a non-empty one turns it off.